The overlay mode of the chapter scenes (opening, play, message, inventory, pause, ending, tutorial and so on) sits in a field whose name says nothing. In the chapter 3 scene it is `state2`; the chapter 2 scene keeps the same idea in a field called `state4`. Next to the view number (`getState()`), these names are easy to mix up in both the scene code and its tests. I want one clear, shared name for the mode in every scene and in every test that reads it. Behaviour and the numeric mode values must stay exactly as they are.

GameScene keeps two numbers side by side. The current state picks the view: 10, 20, 30 and 40 are the walls, 11, 12 and 41 are close-ups, and 50 is set while loading. A field named `state2` picks the overlay on top of that view: 0 opening, 1 free play, 2 message, 3 inventory, 4 pause, 7 ending, 8 tutorial, 9 loading, 10 leaving. ChapterTwoScene uses the same scheme, but its field is called `state4` and starts at 1. Its comment says it is replaced with 9 as soon as `setStateAndStep` receives state 0. The numbers carry the meaning and the names carry none. In the back-key handler, `if(state2 == 1) state2 = 4` reads as if it were part of the state machine's own state, when really it just opens the pause menu. The numeral suffix also differs between the two scenes for no reason a reader can see.

I'll rename the field to `uiMode` in both scenes, and in every test that asserts on it. I'll also fix the class Javadocs and inline comments that name it. One example is the note in GameScene that setting an event flag "together with state2 2" queues a two-tap follow-up. Since ChapterTwoScene is being touched anyway, its `synthAnim` counter is worth a better name at the same time, such as `markerBobFrame`. Even so, I still want to read how that counter is used in onDraw before I settle on the name.

The code invites a bigger step: an enum, or named constants for 0/1/2/3/4/7/8/9/10. I'm not doing that here. The values are compared all through onEnter and onDraw, and the tests assert them as plain ints. Turning them into constants would touch far more lines, and a typo could quietly change behaviour. A pure rename keeps every comparison and assignment identical, so the only risk is a missed reference, and the compiler catches those. Constants can come later on top of a readable field name.

The field is package-private, and the tests in the same package read it directly as `s.state2` and `s.state4`. Any other scene or helper that reaches into it has to change too. I need to search the whole project for `state2` and `state4` rather than trust the two scenes and their tests. I'll be careful with near-matches: `currentState`, `getState()`, `setStateAndStep` and any other numbered state fields must stay untouched. Comments deserve the same sweep, because a stale `state2` in a Javadoc misleads more than an honest odd name does. That includes the GameSceneTest class comment that lists the modes.

Edge cases are all about not changing values. The nested `if(uiMode==0)` inside `if(uiMode==0)` in GameScene is redundant, but it is existing behaviour, and this change shouldn't reshape control flow. The drag check `uiMode==1 && currentState%10==0` has to keep both halves exactly. ChapterTwoScene's initial value of 1 and its switch to 9 on entry must survive the rename.

The existing tests already pin the mode at each point that matters. Examples: 0 then 8 after the opening and title cards; 8 to 1 when the tutorial is dismissed; 1 to 4 by the pause button and the back key; 3 for the inventory; 2 for messages; 7 for the ending; and 0 again for a new game after a save is deleted. In chapter 2 the mode is 9 then 0 on load, then 1 in play. The tests only swap the field name and keep every expected number. If they all pass unchanged apart from the name, the rename changed no behaviour.